The notice message binder in the IM timeline no longer fits the timeline's notice base classes. It still extends the old notice binder and view-holder types from the msg.base package. It reads its tips view from the old content container, and it overrides the old content-binding hook. Meanwhile the rest of the timeline binders now follow the reworked base classes and their new method names. Notice rows (the tips text) should build and render through the current notice base, the same way the other message types now do.

Today NoticeMsgBinder extends BaseNoticeMsgBinder, and its NoticeMessageViewHolder extends AbstractBaseNoticeMsgViewHolder, both from timeline.view.msg.base. The holder finds tv_message_tips through contentView. The binder fills it in onBindContentViewHolder, which parses item.content with JsonUtil.fromJsonMap. The shared notice base is now NoticeMessageBinder with NoticeMessageHolder in timeline.view.base. Its final RecyclerView-level entry point is now onBindViewHolder(RecyclerView.ViewHolder, BigoMessage). Per its comment, that entry point sets the time label, lets the subclass bind, then re-adds the body. So this Kotlin class has to move to those types. It has to look the tips view up in bodyView, and its typed hook becomes onBindViewHolder(holder: NoticeMessageViewHolder, item).

I could keep thin aliases of the old base classes so this file barely changes. But that leaves two parallel hierarchies, and the text, image-text and user binders are already being renamed onto the new one. A straight move is cleaner.

The subtle point is the name clash. The base's final onBindViewHolder takes a RecyclerView.ViewHolder, and the subclass override takes the generic holder. I need to confirm that NoticeMessageBinder declares an abstract or open onBindViewHolder(VH, BigoMessage) that this overrides, and that the two stay distinct after erasure. Otherwise the Kotlin override fails or hits the final method. The parsing logic, the AppMethodBeat markers and the view-holder creation stay as they are. Any other references to the old msg.base notice classes probably need a look too. A check should confirm that the module compiles, and that a notice message shows its tips text inside the body under the time label.